The app-wide context object gives its fields names that do not match what they hold. The field that the "update available" check in profile settings compares against is called userId, yet it holds the app's version name. Similar mislabels affect the channel id, the user uid and the Flutter language version. The fields should be named for what they hold, so version checks, reports and crash keys are not misread or miswired.

In the profile edit adapter, the type 52 row shows "update available" when UpdateVersion.compareVersion(updateVersion.targetVersion, AppContext.userId) returns 1, endTime is 0 or the launch timestamp is at or before endTime, and downloadUrl is non-empty. The click handler repeats that check before it opens the dialog. The field passed in is the current app version string, and MultiCallback, ReportUtil's "ver" key and LiveScore's device_av read it the same way. The name userId invites someone to write a real user id into it, and AuthManager already writes the signed-in id through that name. So I am renaming the AppContext fields by meaning: versionName for the version string, uid for the long user id that was called baseTime, platformId for the channel string that was called token, and currentFlutterLanguageVersion for the one that was called path.

I am renaming rather than just adding comments, because a comment does not stop the next wrong assignment. In this file only the second argument to compareVersion changes, in both places. The comparison, the endTime bounds and the downloadUrl handling stay exactly as they are, so the row and the dialog still agree. I still need to confirm that versionName and platformId exist on AppContext as Strings and that every old reference is gone. TestVersionHandler must now set versionName, so its version override still drives this check. A test should fix the rule: a targetVersion above versionName, with endTime 0, shows the update text. A launch after a non-zero endTime, or an empty downloadUrl, does not.